On the profile edit screen, deleting the account by one-time code opens a dialog whose "resend code" link, once tapped, counts down before it can be used again. If the user dismisses that dialog and leaves the screen while the countdown is still running, the countdown keeps going into a screen that no longer exists and can crash the app. Leaving the screen mid-countdown should be harmless. Please fix this, and add a regression test that resends a code, backs out and destroys the screen, then lets the countdown's time pass.

Right now, when the resend link is tapped, the click handler disables the link, greys its text, and starts a local CountDownTimer of 30000 ms with a 10 ms tick. onTick rewrites the link text with the seconds left, and onFinish re-enables it and calls getResources() for the enabled colour. Then it calls requestOtp(). The timer lives only in a local variable, so nothing can stop it. If the fragment is destroyed before the 30 seconds are up, the ticks and the finish callback still fire, and getResources() on a detached fragment is the likely crash.

The fix is to keep the timer in a field on ProfileFragment and cancel it in onDestroy before calling super. I could instead guard each callback with isAdded(), but then a dead timer keeps ticking every 10 ms for up to 30 seconds for nothing. Cancelling stops the work at its source. A weak reference would be more machinery for no gain.

Keeping one field creates an edge case: the link can be tapped again in a later dialog while an earlier countdown is still held, and overwriting the field would leave the old timer running with no way to cancel it. So the click handler cancels any existing mResendTimer before it makes a new one, and only one is ever live. Cancelling an already-finished timer is harmless, so onDestroy needs nothing beyond a null check.

For the test, ProfileTest needs to hold the ActivityController from openEditScreen in a field so it can drive the lifecycle. The new test taps the OTP delete button, confirms the prompt, idles the main looper, and takes the input dialog. It then taps the resend link and waits for two toasts, the first code and the resent one, so the countdown is known to have started. Next it taps the negative button, runs pause, stop and destroy, and idles the main looper for 31 seconds, just past the 30-second timer. The test passes if nothing throws. That needs imports for Duration, ActivityController and ShadowToast.